The login reply handler and the other network callbacks implement an interface with an unreadable name, c.c.a.b.g, and override a method called a. The code is hard to read, and it may not match the async HTTP library's real callback contract. They should implement that library's callback type directly.

LoginResponseCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). Inside, it reads responseData.results, treats only the first entry, and treats status "1" as success. The interface name is unclear and the method name says nothing. The library's own type for this is com.koushikdutta.async.future.FutureCallback<T>, whose single method is onCompleted(Exception, T). Switching to it makes the contract explicit. It also lets @Override check the signature against the real API instead of an opaque alias. The parameter order and types are already identical, so the body stays as it is.

I am not writing an adapter that bridges c.c.a.b.g to FutureCallback. That would only keep the unclear name alive. The same swap is needed in every sibling callback: KurikulumDataCallback, AbsenCallback, PermissionStatusCallback, IzinActionCallback, and the others. The places that pass these callbacks to setCallback probably need a look too, to confirm they expect FutureCallback. A test should check that compilation succeeds and that a login reply with status "1" still counts as success.